On the add-products screen, removing a row leaves the attached pictures out of step with the rows. Pictures picked afterwards can land on the wrong row, and the submitted map pairs images with the wrong products. Each picture should stay with its own row after any row is removed.

Right now both the upload click and the cancel click find the row's position from `view.getTag()`. That tag is probably fixed when the row is created, so once an earlier row is removed it no longer matches the row's real index in `ll_products`. Cancel also removes the map entry only when `hm_image_array.size() > pos`. For a map keyed by row index that may have gaps, that check means nothing. It also never shifts the later keys down, so every row after the removed one keeps a key one too high. I plan to drop the tags and compute the position live with `ll_products.indexOfChild(addView)`, taking it before the view is removed.

On cancel I remove the entry for `pos` and then move each key from `pos + 1` onward down by one. I loop while `i <= getChildCount()`, because after the removal the old last index equals the new child count. The `containsKey` guard skips rows that have no picture. The test should add four rows, give each a picture, and remove the second row. It should then pick a new picture for the old last row. The result should have keys 0, 1 and 2, holding item0, item2 and the new picture.